When loading regions for the events screen fails with any error other than a timeout, the loading dialog stays open indefinitely and the user gets no way out or retry prompt. The news list behaves similarly: non-timeout errors just stop the refresh spinner silently. Every failure should end the loading state and show the error/retry UI.

Right now, in setupRegionSpinner of EventsActivity, I call showLoadingDialog and then regionRepository.loadPlaces. The ErrorCallback only reacts when the AppException is a TimeoutException: it hides the dialog and shows the timeout dialog. Any other AppException is ignored, so the loading dialog never closes and the screen is stuck. The news fragment's two error callbacks, initial load and pagination, have the same filter: they stop the swipe refresh but only call showError on timeouts.

I could add a separate branch per exception type, but no other error has its own UI here, and the existing timeout prompt already offers the retry path. So I drop the instanceof check and always call hideLoadingDialog then showTimeoutDialog. The TimeoutException import goes away, and the comment above showLoadingDialog is updated. In NewsFragment, showError becomes unconditional in both callbacks, and the pagination one still decrements currentPage. A test should feed a non-timeout AppException and check that the dialog is dismissed and the prompt appears.